Calling deleteCredentials on the SNMP service with an access info does nothing at all. Any community credential or SNMPv3 user credential that was added for that address stays registered, so getCredentials keeps returning them. Callers that remove a device or reset its access expect the address's stored credentials to go away. Deleting should clear the credentials of both kinds for that access info, so that getCredentials returns null afterwards. The SNMP client test suite should cover this.

Today SNMP.deleteCredentials(String accessInfo) has an empty body. addCredential stores a community credential and, in its other overload, an SNMPv3 user credential keyed by user name. Nothing ever removes either one, so getCredentials on the same access info keeps reporting them. The need is plain: deleting has to undo what the add calls did for that address.

Removing each credential one at a time would mean enumerating the v3 user names and handling community and v3 entries separately. Instead I plan to have SNMPSecurityClient remove all credentials for the access info through ICTS. That drops the address's registries, and whatever addCredential put there goes with them. Both kinds are covered in one call, and the method stays as simple as its signature suggests. I'll leave a short comment saying that. I still need to confirm that removeAllCredentials really clears both the community registry and the per-user v3 registry, and how it behaves when nothing is registered for the address. A delete on an unknown address should be a harmless no-op and must not throw.

For the test I need an access point in the store first, because credential handling probably resolves the access info against a RemoteServiceAccessPoint. The existing engine-id test already builds one inline. I'll pull that into a small private helper, discovered(access), which puts the access point in the resource cache and returns the access string, and the existing test will use it too. The new test will add an SNMPCredential and an SNMPV3Credentials for a user on a fresh address, assert that getCredentials is non-null, call deleteCredentials, and assert that getCredentials is now null. That pins down that both kinds go away, not just one.